The plugin builds with a pile of compiler warnings: unused imports, unused locals, casts that change nothing and an empty if statement. These warnings bury the ones that matter. I want a clean build with no change to what the plugin does.

In the main plugin class, the import of org.bukkit.World is no longer used. The log line for the permissions plugin casts permissionsPlugin to Permissions just to call getDescription(), which the plain plugin reference already has. I drop the import and that cast. I keep the cast on the getHandler() call, because that method probably needs the Permissions type. The log message text does not change.

The same cleanup applies elsewhere. The flag k in stampa_info_plugins is assigned but never read. The block listener keeps a ResultSet it never uses and wraps two Strings in String.valueOf for no reason. The update checker passes a Player variable that is always null, so it can pass null directly. The empty if around daEliminare.delete() becomes a plain call. The World cast on getWorlds().get(0) goes. I leave the String.valueOf around getVersion() alone, since I am not sure the version can never be null. A check should confirm that the code compiles with no warnings and that the startup log text is the same as before.